On the discount comment screen, after tapping "done" to post a review, the progress dialog stays on screen whether the post succeeds or fails. Users are left stuck behind a spinner even after "评论成功" or a network error appears. The dialog should close as soon as the request finishes either way. The in-flight request should also be kept so it can be cancelled later.

When `bt_wancheng` is tapped, the activity collects the image files and calls `chichaQu.chiChaQu$FaBuPingLuen(...)` with a `ResultResponseHandler`. It throws away the returned handle. The handler's `onFailure` prints the error, shows `network_error` and makes the button clickable again. `onSuccess` checks `result.errorcode` against "0" and shows the success message. Neither callback touches `progressDialog`, so a dialog that is probably shown on submit is never closed.

The fix is to call `progressDialog.dismiss()` at the very top of both callbacks, before any branching. That way it closes on network failure, on a non-zero errorcode and on success alike. Dismissing inside each branch would be easy to miss on one path. I also assign the call's return value to `requestHandle` so the request can be cancelled. I still need to check where that field is declared and that something, probably the dialog's cancel or the activity's teardown, actually uses it. `progressDialog` must be non-null by the time a callback runs, which I should confirm. A test should cover three cases: a successful post, a non-zero errorcode and a network failure. Each should leave the dialog dismissed, and in the failure case `bt_wancheng` should be clickable again.